The guide/onboarding fragments, OtherAppFragment among them, no longer match the shared APIs they are built against. They import AnalyticsLogger from an old package and call a log method that is no longer there. They implement the old GuideScreen contract and override its members. They call NavigationListener methods under names the activity no longer exposes. As a result the guide screens do not compile. This fragment should build against the current analytics logger, the back-press contract and the navigation callbacks, while still logging the same events and moving through the guide as before.

OtherAppFragment implements GuideScreen and marks isFullScreen and getTitle as overrides of that contract. It logs through app.analytics.AnalyticsLogger.log with two arguments, once when the binding is ready and once after a selection is stored in AppSettings. On back, it calls NavigationListener.navigate with a decoded string. The sibling guide fragments are moving to app.analytics3.AnalyticsLogger.logEvent, a BackPressHandler interface, and onNextClick/onBackClick on NavigationListener. So this file is probably one of a batch that still points at the retired APIs.

I am swapping GuideScreen for BackPressHandler. isFullScreen and getTitle then have nothing to override, so they lose the override modifier and stay as plain functions, because getTitle is still used when the show event is logged. I am not deleting them, and I am not inventing a new interface to hold them, because the other fragments follow the same pattern: getCateName, shouldShowToolbar and isDismissible all become plain functions. Whether anything outside still reads isFullScreen through the old interface needs a check. If something does, that full-screen behaviour could quietly change. getLayoutId and getViewModelClass keep their override, since BindingFragment still declares them.

For the analytics calls I am using logEvent with two leading empty strings, then "cateName" and the message, the same way GuideSummaryFragment and TimeSpendFragment call it. The message text stays the same: the title followed by " --show", and "useOtherApp selectedPosition = $position". For the back path, navigate becomes onNextClick with the same decoded argument, because GuideSummaryFragment and GuideIntroFragment2 change their back paths the same way. TimeSpendFragment instead maps navigateBack to onBackClick. Since this fragment previously called navigate, onNextClick is the matching call. The isTransitioning guard and the trackBack call stay ahead of it.

Most of the check is that the module compiles. Beyond that, a test should show that pressing back while isTransitioning is set does nothing. Otherwise it should call trackBack and then onNextClick on the activity. It should also show that picking an option stores otherAppPosition and emits the logEvent message containing the selected position.